The navigation action classes, starting with HomeToConceptAction, implement an interface and call null-check and equality helpers whose names (n3.y_2, W8.l.e, W8.l.a) say nothing about their purpose. They should use the standard Navigation and Kotlin runtime types, so the code reads clearly and works with the rest of the navigation setup. Behaviour must stay the same.

Right now HomeToConceptAction implements n3.y_2. Its constructor checks title with W8.l.e, and equals compares titles with W8.l.a. The sibling actions override a() and b() to supply the argument Bundle and the action id. I can't tell from these names what the contract is. The other action classes are moving to androidx.navigation.NavDirections, getArguments() and getActionId(), and to kotlin.jvm.internal.Intrinsics. So I'll make the same switch here: implement NavDirections, use Intrinsics.checkNotNullParameter for title and Intrinsics.areEqual for the title comparison. For this class I'll add imports rather than write fully qualified names. This file probably also overrides a() and b(), and those need renaming to match NavDirections, which I still need to check.

Semantics have to hold. A null title should still be rejected with the "title" parameter name. Equality stays null-tolerant, and after the title it still compares compat, following the conceptId check. A test should confirm that equals and hashCode behave as before, that a null title is rejected, and that the Bundle keys and the action id are unchanged.